In PaintScenePreviewsAdapter, a local variable in the global-photo branch is called userNightPreviewPhotos, yet it holds whatever getUserPreviewPhotos() returns, which has nothing to do with night previews. The misleading name confuses readers of the adapter and should describe the data accurately.

Inside the global-photo branch, the adapter fetches KartModel.getInstance().getUserPreviewPhotos() into a List<PaintScenePreviewsModel>. It null-checks the list and passes it to addUserPreviewPhotosToScenes. The local is named userNightPreviewPhotos even though the getter is the general user preview photos one. Someone reading this branch could assume a night-specific list is being used, and that assumption could spread into later edits. I'll rename the variable to userPreviewPhotos so it matches the getter and the method it feeds.

This is a name-only change and behaviour stays the same. The outer null check on getUserPreviewPhotos() and the inner null check on the local both remain, as does the call to addUserPreviewPhotosToScenes. The inner check is redundant next to the outer one, but removing it is a separate concern, so I leave it alone. The variable is local to that block, so nothing else needs to change. No new test is needed; existing adapter behaviour should still hold.